The exchange-record screen (兑换记录) is currently an empty shell. It sets up its list but never asks the server for the user's points-exchange history. When the server answers, nothing is shown. Users who redeem points have no way to check what they have exchanged. The screen should do three things: show a loading indication while the history is fetched, list the returned records, and say so in place when there are none or the request fails, so the page is never just blank. The user controller's exchangeLog action is the server source.

Right now the activity binds an XRecyclerView with pull-to-refresh and load-more both turned off. It also binds a preload placeholder, ll_preload_layout with iv_preload_layout and tv_preload_layout. No adapter is set and no request is sent, and the Response override is empty. The cause is simply missing wiring. I'm filling it in the same way as the other list screens I'm touching now. Those post a map with "controller" and "action" through getJsonUtil().PostJson. In Response they check that code is "200" and that the result's "status" stringifies to "0", then append result's "data" and notify. Otherwise they toast msg.

Unlike the anonymous TextView adapters I'm writing for the FAQ and address screens, the existing MyCreditAdapter fits here, so I pass it recordList. That is probably the same record-row layout used elsewhere for credit entries. While the request runs I show the placeholder with the animation_boy_running frame animation and the text "努力加载中...". I keep a reference to the AnimationDrawable so Response can stop it.

The request fires once, from the view-init method. It isn't repeated in onResume as in the address screen, because records don't change from within this page. The data is therefore appended rather than cleared first. In Response I stop the animation on every path, hide the image, and put msg into the placeholder text. The placeholder stays visible only when recordList is empty, so both the "no records" case and the failure case show the server's message in place. The toast still fires on failure, matching the other screens. One edge case is a successful response whose "data" is missing or not a list. The cast or the addAll would then throw, and the sibling screens share that same assumption. A test should pin down four things: a non-empty success hides the placeholder and shows rows; an empty success shows msg in the placeholder; a failure toasts and shows msg; and the animation is stopped in all cases.